The native ad helper class mixes two unrelated jobs. Next to the ad inflation and binding code it carries a pivot hook, a JSON configuration builder, a serializer lookup and a collection-to-string routine. The app's own ad code does not use any of these. The ad code also depends on opaque internal SDK types and helpers instead of the public native ad and view binding APIs, so it is hard to read and may break when the SDK changes. The class should hold only logging, argument checks and native ad binding. The ad code should use only public APIs, and ad behaviour must stay exactly the same.

Right now AdLogUtils declares an abstract applyPivot hook alongside the reflection hooks. Its companion holds buildJsonConfig, collectionToString and findSerializer next to checkNonNegative, inflateNativeAd and bindNativeAd. The three serialization and collection helpers work only on opaque types like o7.g_2, L6.e_2 and j7.b_2. None of them relates to ads. inflateNativeAd and bindNativeAd take the ad as g3.c_2 and the layout holder as p1.a_2. They check children with E.e_2.g, wrap the root through h2.b_2, h.p_2 or h.x_2, reach the root via .X or .c(), and read fields off a db cast (adData.a.w(), adData.a.p(), adData.c, icon.Y). Errors are logged through b3.g_2.g. It works, but every one of those names is unclear and tied to SDK internals.

I'll move applyPivot, buildJsonConfig, collectionToString and findSerializer out as they are, into a separate holder kept out of the build, and leave their bodies alone. Rewriting them in place would keep the class mixed, and deleting them outright would break any caller. HttpClientHolder's buildJsonConfig call is the one user I know of. It still needs a look so it points at the right place or moves to kotlinx.serialization's own Json builder. I'll also narrow the class comment to reflection hooks, logging, argument checks and native ad binding.

For the ad code, the opaque types map onto public ones. The ad parameter becomes NativeAd. The holder becomes androidx ViewBinding, built with a lambda returning the inflated root, since the only thing the code ever asks of it is the root view. Child checks go through ViewBindings.findChildViewById with the same IDs and the same "Missing required view with ID: " message. Headline, body, call to action and icon come from ad.headline, ad.body, ad.callToAction and ad.icon.drawable. The db cast goes away and with it the internal import. I'd rather not create the generated binding classes for these three layouts. The code already checks IDs by hand and looks up views through root.findViewById, so a thin ViewBinding around the root changes the least.

A few edge cases need care. In the small-CTA path the root is still cast to MaterialCardView before adding it to loadAd, and the other two paths cast to CardView. ViewBinding.root is a plain View, so those casts must stay. The RemoteException catches around headline and call to action can stay. The call to action is still read twice, so the behaviour on a failing second read doesn't change. Logging moves to logErrorWithThrowable("", "", e), and I need to confirm its signature and that it exists in this class. A null body still hides the body view, and a null icon still hides card 2131361920. The icon drawable cast to Drawable? is now redundant but harmless. The MediaView path keeps registering the media view on the NativeAdView and attaching ImageScaleListener before bindNativeAd runs.

Outside this class, anything that called bindNativeAd or inflateNativeAd with the old g3.c_2 or p1.a_2 types probably needs updating to pass NativeAd and a ViewBinding. The build has to have the androidx viewbinding artifact available for the new imports. I should also check that nothing else references AdLogUtils.applyPivot or the moved companion functions. Any subclass overriding applyPivot would fail to compile once the abstract member is gone.

A test should pin down that inflateNativeAd throws with the resource name when a required child is missing, for each of the three layouts. It should also check that bindNativeAd shows or hides the body, call to action and icon card to match null versus present values on a mocked NativeAd. Finally, in the two media layouts the NativeAdView's mediaView should be the MediaView with ID 2131361899.